The message screen has several problems. When it shows a retryable error, the Help command either goes missing or stays on later messages that have nothing to do with the error. Non-error exceptions dump their raw log text to the user. The waiting animation makes keys and commands feel frozen. Word wrapping also breaks lines at the wrong width. The screen should show only meaningful text, offer Help only for retryable errors, and stay responsive while it animates.

In the exception path of MessageScreen, cmdHelp is added inside the retryable branch, before showPlain runs. The method that removes okCommand, altCommand and cancelCommand never removes cmdHelp. So once Help is added it probably stays on every later screen, and if showPlain resets commands, the Help added before the call could be lost. I'll add cmdHelp to that cleanup and add it only after showPlain returns, and only when the exception is an ErrorException with retryable set. showPlain always gets logMessage.toString() today. I'll pass that text only for ErrorException and null otherwise, so other exceptions show no raw log. I still need to check that showPlain and paint cope with a null message.

In paint, the animation branch calls Thread.sleep(400) and then repaint() on the paint thread. That blocks key and command handling for every frame. A timer thread fixes this: paint starts a thread that sleeps and then asks for a repaint. An animationPending flag makes sure only one such thread exists at a time, so paint calls caused by input don't spawn more. The flag is set and cleared without synchronization. That is acceptable because a race costs at most one extra frame.

In the wrap loop, addW adds font.charAdvance of the break character to the width. This counts the space or newline that is dropped at the break. I'll set addW to 0.

Tests should check four things. paint returns without delay. Only one pending repaint thread exists at a time. Help appears for retryable ErrorExceptions and is gone on the next plain message. Lines wrap at the correct width.